The payment screen no longer builds against the current application class and progress indicator. It still treats the app instance as a property, calls unclear one-letter methods on the loading dots, and signals a completed payment through a notifier the app no longer has. The screen should compile again and behave as before: show the dots while the payment page loads, hide them when it finishes, and on a successful payment return to the category screen, show the receipt and make the order history reload.

The payment fragment builds its shared OrderFlowViewModel with App.instance, used as a property. It toggles the DilatingDotsProgressBar through q() and i(), whose meaning is unclear from the names alone. When shouldOverrideUrlLoading sees the success URL, it pops back to categoryFragment, shows a ReceiptDialog and calls App.instance.paymentNotifier.notifyPaymentSuccess(). App now exposes instance() as a function and has no paymentNotifier, so none of this compiles.

The access and progress-bar calls are mechanical fixes. I call App.instance() in the factory, and I switch to show() in onViewCreated and onPageStarted and hide() in onPageFinished, as OrderDetailsFragment does. The success signal needs a real choice. App documents tokenStore as the one store whose changes stream tells the order history to reload, so I call App.instance().tokenStore.notifyChanged() there. I could add a separate payment notifier back to App, but that would create a second channel for the same reload, so I avoid it. I should still check that the order history subscribes to that stream and that notifyChanged() emits even when the token value itself is unchanged.

The progress bar is looked up through view?, so a page callback that arrives after the view is destroyed stays a no-op. A test should pin down that the dots show on page start and hide on page finish. It should also check that a success URL returns true, pops to categoryFragment and triggers a token-store change that the history reacts to. Any other URL should fall through to the default handling.